The OTP lookup screen still depends on the old plugin-era entry points: the PluginCore singleton, the standalone BackgroundExecutor, and the listener callback named onDialogEvent. The rest of the lookup and apply flows are moving to the SDK's core singleton and its execute method. This screen has to follow the same pattern, or it will not compile against the renamed API and will behave inconsistently with its neighbours.

OtpScreen takes its configuration from PluginCore.getInstance() in the constructor, before reset() and registration. It sends its verification request through BackgroundExecutor.execute, so handleResponse runs off the UI thread and posts view work through UiThread.post. It also overrides onDialogEvent from EventBus.Listener and ignores dismissals unless it set lockedOut. The sibling screens and presenters (SsnScreen, OtpPresenter2, EligibilityPresenter, OtpContactPresenter and others) are switching to SynchronyCore.getInstance() and GpShopperSdk.execute. The listener's method is probably being renamed to onEvent, so the @Override here will fail until it matches.

This is a mechanical rename, not a redesign. I'm keeping the field name and the constructor order, and the threading contract stays as it is: the work still runs in the background and posts back to the UI. I'm not adding an adapter back to PluginCore, because every caller is moving together. I still need to check that SynchronyCore exposes the same calls this screen uses, and that GpShopperSdk.execute really runs off the UI thread. Tests should check two things: that a dismissal reaches onEvent and is ignored unless lockedOut is set, and that the OTP request still completes off the main thread.